The share flow (posts, comments and bowls) no longer builds against the project's current result type and analytics events, so a share cannot run. The share use cases are also now supplied as raw two-argument functions, not typed suspend calls. Sharing should work again: fetch the link, open the share sheet, record the POST share, and send the right analytics event. The event fields should use the current names: member count, feed type, rollup URL and join mode. A failed link fetch must still free the delegate for the next share.

Right now ShareDelegateImpl builds its flow on com.github.michaelbull.result: Result, the coroutine binding and onFailure. It calls getShareLinkUseCase and trackSharePostUseCase as if they were typed suspend functions. For analytics it builds PostShared, CommentSharedEvent or BowlSharedEvent, passing bowlSize, bowlType, templateTitle and draveTraType. None of that matches the rest of the project any more. Result, binding and onFailure now live in a plain result package. The comment and bowl events are CommentShared and BowlShared, the latter from a bowl package. Their parameters are bowlMemberCount, bowlFeedType, rollupUrl and draveTraMode. The reaction delegate's PostReacted and CommentReacted are moving to the same vocabulary.

Most of the work is renaming, but I want each value to keep its meaning. memberCount goes into bowlMemberCount. toTypeString(bowlType) goes into bowlFeedType. getJoinActionKey goes into draveTraMode. args.rollupUrl, which was oddly passed as templateTitle, now lands in a field that says what it is. The other PostShared and CommentShared arguments, such as mediaType, identityType and postAge, keep their values. For BOWL, only the bowl fields and the rollup URL are sent.

The use cases are the awkward part. The comment I'm adding in the class records that they arrive as raw Function2 values taking the arguments and a continuation. They can't be called as typed suspend functions. One option is to change their declarations or wrap them in adapter classes. Another is to do the reverse of what PostProviders is being changed to do (it casts suspend functions to the raw shape): cast them once to the suspend shape they really have, under @Suppress("UNCHECKED_CAST"). I'll follow PostProviders. I'll hold two private vals, getShareLink as suspend (ShareArgs) -> Result<String, ApiError> and trackPostShare as suspend (String) -> Result<Unit, ApiError>, and call those. That keeps this class self-contained and matches how the neighbouring providers handle the same problem. The cost is that the result and argument types are only asserted, not checked by the compiler. If a use case's real signature differs, it will probably only show up when it is called.

The control flow stays as it is. The sharing flag still drops overlapping calls. When getShareLink fails, onFailure resets sharing before bind() leaves the binding block early; without that, every later share would be ignored. I need to check that the new binding's bind() short-circuits the same way, and that it runs suspend calls inside the block, since getShareLink is suspending. The share sheet still opens before tracking and logging, so a failure there can't keep the link from the user. trackSharePost still calls the tracker only for POST and does nothing for COMMENT and BOWL.

Other places need the same change. ReactionDelegateImpl is being moved to the new event fields and to withContext(NonCancellable). PostProviders is being given casting helpers of its own, which go the other way, from suspend functions to raw ones. AppComponent has to wire these delegates up. I should check for other callers of the old event classes or of the michaelbull imports in this module, because leftovers would break the build.

A test should cover four things. With a stubbed link use case that fails, the flag is cleared and a second share goes ahead. With a successful link, the share sheet opens, and for POST the tracker gets args.postId while COMMENT and BOWL never reach it. The analytics event for each ShareType carries the right values, especially the rollup URL under rollupUrl and the member count under bowlMemberCount. The fourth check is that calling through the cast functions works with real use-case instances, since the compiler no longer vouches for their shape.